The generation-mix fields on Simulation carry meaningless names: shareO, shareM and shareN, and options and budgetOptions for the unit lists. Anyone reading the pie chart, the charts or the tests has to look up which is coal, gas or the rest. The fields should be named for what they hold, with no change in behaviour.

At present the pie chart's first case builds its ratios from Simulation.shareO, shareM and shareN. It draws the segments only when shareO is above zero and prints shareO as the centre percentage. Simulation's own comment says shareM is the kind-12 (coal) part, shareN the kind-13 (gas) part, and shareO is what is left over, so O means renewable. The unit tables options and budgetOptions are the coal and gas units. I am renaming these to renewableShare, coalShare, gasShare, coalUnits and gasUnits. I considered only adding comments at each use, but the names would still be unreadable wherever the fields are used. The array order and the colours stay the same: renewable, then coal, then gas.

Because the fields are public statics, every reader has to be updated at the same time. That covers this view, ChartView's stacked bar and its turbine markers, AppControlsTest and SimulationTest. Any other code that reads these fields probably also needs a look. The existing tests should still pass unchanged once renamed: the three shares sum to 100, the renewable share rises when wind is added, and undo and redo restore it.